Tapping the buttons on the data sync screen stacks up copies of the same screen. Several click handlers start the same in-app activity two or even three times, and repeated taps add more. Each launch creates a new instance, so the back stack fills with duplicates and the user has to press Back over and over to get out. Navigating from this screen, and from the other screens that open activities the same way, should bring an already-open screen forward instead of piling up new copies, so that Back behaves as expected.

In DataSyncActivity, the handlers build a plain Intent with setClassName for a target in the same package and call activity.startActivity with no flags. One handler starts ZnmyccwbdchicacytasnudActivity at two points. Another starts BsvcbljoqklbvdaodozActivity once directly and again later through finalNavIntent, which the comment calls the third launch of that class in the handler. OeqjegcjvmaruzuwpActivity goes the same way through secondNavIntent. With the default launch mode every one of these calls pushes a fresh instance, and that is where the duplicate back stack entries come from.

I want each of these launches to reuse an existing instance of the target if there is one. Intent.FLAG_ACTIVITY_REORDER_TO_FRONT does that: if the activity is already in the task, it is moved to the top and nothing is created. I prefer it to FLAG_ACTIVITY_CLEAR_TOP, which would destroy whatever sits above the target, and to FLAG_ACTIVITY_SINGLE_TOP, which only helps when the target is already on top. I also don't want to change launchMode in the manifest, because that would alter the behaviour for every caller of those activities, not just these handlers. Putting the flag on each intent keeps the change local to each call. I'll add it with addFlags on each intent, so any flags set elsewhere are kept.

There are edge cases. A reordered activity gets onNewIntent, not onCreate, and keeps its old state. If any target reads its start intent in onCreate, it probably needs a look. The flag is ignored when FLAG_ACTIVITY_CLEAR_TOP is also set, so none of these intents should carry that flag. Because the same class is started more than once inside a single handler, the later calls should end up reusing the first instance.

The same pattern runs through CacheMaintenanceActivity, PidlkuyhccwldgnwActivity, MessageActionsActivity, DashboardActivity and probably others, and each in-app startActivity there needs the flag too. PidlkuyhccwldgnwActivity uses fully qualified android.content.Intent, so it needs an Intent import for the flag reference. In MessageActionsActivity, GegfnqpfdkbxhxirtzbhjActivity is started twice in a row, and the first of those calls still needs a look. A test should fire each handler, or tap a button twice, and then check that the task holds one instance of the target and that the intent carries FLAG_ACTIVITY_REORDER_TO_FRONT.